The workout list always shows distance in kilometres, even when the user has switched off the "metric" setting. The workout detail screen already honours that setting and shows miles, so the two screens disagree. The list rows should show distance in miles when metric is off. Toggling the setting should update the list that is already on screen, without reopening it.

Today ExerciseAdapter formats each row as the stored distance divided by 1000 with a hard-coded "km" suffix. It never reads the "metric" preference. The detail screen does read it, so after the user turns metric off, a list row shows "5.00 km" while the detail screen shows "3.11 Distance (mi)". I'll read "metric" through SPUtils.get in onBindViewHolder, defaulting to true, using the row view's context. When it is false I'll multiply kilometres by 0.62137, and I'll take the unit from the existing R.string.kilometer and R.string.miles resources instead of hard-coding text. Reading the preference at bind time keeps the adapter stateless, so I don't need to pass a flag through the constructor.

Because the value is read only when a row binds, rows already on screen keep the old unit until they rebind. ExerciseFragment already handles MessageEvent strings such as "ble_data_saved". I'll add an "update_metric" case there that calls notifyDataSetChanged on the adapter. Whatever code toggles the setting probably needs to post that event; I still need to check that. The test should insert a 5 km workout and assert that the row reads "5.00 km". It should then set metric to false, post the event, and assert "3.11 mi", matching what the detail screen shows.